Event colours are unstable. Each time an event's colour is looked up, the colour stored for its calendar is inverted in place. Later lookups then return a different colour, so the same calendar alternates between two colours across screens and refreshes. Each lookup should return the calendar's own colour and leave the shared calendar data unchanged. The event model also has to match the updated helper APIs.

Today `colorFor` finds the `CalendarAccount` in the shared `EventLoader.allCalendars` map. It overwrites `calendar.color` with `ColorUtil.getInvertedColor(calendar.color)` and returns that value. Because the map is a shared cache, every call flips the stored colour, so results alternate between calls. Change checks such as the widget's `getColor()` comparison may therefore see spurious differences if `getColor` goes through `colorFor`; I need to check that. I could invert a copy instead of the cached object, but nothing suggests an inverted colour is wanted. The simplest correct behaviour is to return the stored colour untouched. The comment also claims the map is keyed by the event id, but the value passed in `eventId` is really the calendar id, so I am correcting the comment rather than renaming the parameter.

The same edit keeps this class in step with the surrounding API changes. `isStartedOn` now builds its day calendar through `CalendarUtils.toCalendar`. The event gains `calendarName`, `eventStatus`, `spanned`, `spannedTitle`, `dateKey` and `isFirstDay`. `allDay` becomes a `long` and `repeatInfo` becomes a `ForecastRecord`. Any caller that treats `allDay` as a boolean, or reads `repeatInfo` as the old type, still needs a look. A test should confirm that calling `colorFor` twice for the same calendar id returns the same value and leaves the cached colour as it was. It should also confirm that `isStartedOn` still matches the event's start day.